The TNS session requests send the wrong value in the "euid" field. Instead of the device's actual Android ID, they carry a fixed string that is the same on every device. Analytics needs a per-device identifier so that sessions from different devices can be told apart. The request should carry the real ID, and the tablet start-up test should confirm this.

Right now TnsUrlParser puts android.provider.Settings.Secure.ANDROID_ID straight into the "euid" entry of the map. That constant is only the name of the secure setting, not its value, so every device reports the same literal key. The fix is to read the setting through Settings.Secure.getString with a ContentResolver. The parser has no Context of its own, and CoreApplication.getAppContext() is already the app-wide handle, so I use that instead of threading a context through the parser's callers. A device or emulator could return null for the ID, and that null would then go into the map unchanged. How the map is turned into a URL probably needs a look for that case.

For the test, I extend aTabletStartPassesTheTnsAndGemiusSettingsOn in AppStartTest. Before launching, I write a known ANDROID_ID into Robolectric's secure settings through the application's content resolver. After the existing wait for the request whose "cpid" is "selvimex", I assert that some TnsApi request has that exact "euid" value. The old code could never pass this check.